The speed-boost screen for a game can crash or misbehave. The wave animation is started from a background runnable instead of the UI thread. When the activity is destroyed, only the ping runnable is cancelled, so other queued messages can still fire on a dead activity. Both should be handled safely.

Right now the runnable that kicks off network diagnosis also calls start() on the AnimationDrawable behind wave_IV. It does this directly, from whatever thread runs that runnable, and that is probably not the main thread. Touching a view's drawable off the UI thread is unreliable and can throw. I'll post just that call through runOnUiThread. The diagnosis, the reportGameSpeed(2, gameName) call and handler.sendEmptyMessage(1) stay where they are, because they don't touch views. Moving the whole block to the UI thread would risk blocking it with network work.

In onDestroy, handler.removeCallbacks(pingRunnable) cancels only that one runnable. Message 1, and any other pending what-codes or callbacks, still get delivered after the activity is gone. removeCallbacksAndMessages(null) clears everything queued on the handler. The sibling activities have the same pattern, so I'll make the same two changes there.

A test should destroy the activity while diagnosis is running and check that no handler message is handled afterwards and that the animation start doesn't throw.